The home screen should keep the display awake only while it is actually in front. Today that is not guaranteed: the screen may stay awake after the user leaves, or fail to wake again on return. The wanted behaviour is that the screen lock is held while MainActivity is resumed. It should be dropped when the activity pauses and taken again when it resumes. After the activity is destroyed it must not be held at all, so the device can sleep and save battery.

MainActivity probably takes a wake lock through PowerManager to keep the display on, but it is not clearly tied to the activity lifecycle. If it is acquired once and never released, or only released in onDestroy, the screen stays on while another app or screen is in front. Other tests in this same round check the same kind of thing, namely that scans, timeouts, animations and delayed launches are cleaned up when a screen is left. This one belongs with them.

I want the lock to follow onResume and onPause. Acquire it on resume if it is not already held, and release it on pause if it is held. Checking isHeld on each call avoids reference-count mismatches from repeated resume or pause calls. Destroy should leave it released too. I am not fully sure the home screen's real code uses a WakeLock rather than a window flag, and that still needs a look. The test relies on ShadowPowerManager.getLatestWakeLock, so a WakeLock is what it pins down. The test drives an ActivityController through setup, pause, resume, and finally pause, stop and destroy. It asserts isHeld at each step.